The board fields that effects rely on have unclear, numbered names: tileMap2 for the blocking map, cameraX3/cameraY3 for the scroll position, and offsetX/offsetY2 for the screen-shake offset. Reading Particle and the other effect classes means guessing what each one holds. Give these fields names that say what they mean, so the effect code reads plainly. Behaviour must not change.

Particle reads three sets of Board fields. At start it ends itself when no unit stands on its cell and tileMap2 holds 1 there, so that array is plainly the blocked-tile map. It draws its image at its world position minus cameraX3/cameraY3, so those are the camera scroll. While it still bounces it writes random(8) - 4 into offsetX and offsetY2, which is the board shake. Board already declares cameraX, cameraY, shakeX and shakeY, but they are separate fields from the ones the effects use. I drop those old declarations and rename the fields that are actually used to blockedTiles, cameraX/cameraY and shakeX/shakeY, so there is only one field behind each name.

This is a rename only. Arithmetic, the == 1 test and the shake ranges stay as they are. The same fields are used in Fire2, SparkleEffect, Bomb and probably other classes, so every reference has to move together, or the build fails or reads a stale field. The comments that mention tileMap2 change too. Any remaining uses of the old cameraX/cameraY/shakeX/shakeY still need a look, because their meaning changes. A test should show that particles still stop on blocked empty cells, still draw at camera-relative positions, and still shake the board by the same amounts.